In the credits mall that opens from the home drawer's 积分商城 entry, ordinary browsing has side effects. Following a link inside the mall or having a page finish loading probably ends up copying the page address to the clipboard and showing a "total credits" toast with that address in it. Those actions should only happen when the mall page itself asks for them, through its duiba_app bridge calls copyCode (copy a coupon code) and localRefresh (report the new credit balance). Plain navigation should leave the clipboard and toasts alone.

CreditActivity registers a JavaScript object under the name "duiba_app", and that object already has at least one method that hops to the UI thread. Separately, it installs a WebViewClient that overrides shouldOverrideUrlLoading(WebView, String) and onPageFinished. Both of those forward the URL to creditsListener, through onWebEvent and onPageEvent. The listener that HomeActivity sets up through getMalllUrlInfo seems to treat onWebEvent's string as a code to copy and onPageEvent's string as a credit figure to append to home_jifen_total_title in a toast. So every link tap and every page load sends a URL into those slots.

The root cause is that the listener's two callbacks are wired to navigation events rather than to what the page reports. The mall page announces coupon codes and credit changes itself, through bridge calls on duiba_app. So the right source is copyCode(String) and localRefresh(String) on the existing interface object. I'll add both with @JavascriptInterface. Each posts via runOnUiThread, because bridge calls arrive off the main thread, and each keeps the null check on creditsListener. They pass mWebView as the view along with the code or the credits string.

The WebViewClient becomes a plain new WebViewClient(), so navigation stays inside the view and no longer reaches the listener. I could instead keep the overrides and try to filter URLs for something code-like, but that would mean guessing at the page's URL conventions when the page already offers an explicit channel. Keeping the listener interface unchanged also means HomeActivity's callbacks need no edits, although I should still check that its handling of the two strings matches the new meaning.

For the tests, MallTest gets a case that starts from HomeTest.home(null), calls getMalllUrlInfo, and waits with TestSupport.idleUntil for the started intent. It then builds CreditActivity from that intent, so the listener is the drawer's real one. To simulate a tapped link, it uses a Proxy-backed WebResourceRequest whose getUrl returns the loaded URL plus "#goods". It drives the WebViewClient's shouldOverrideUrlLoading with that request, then calls performSuccessfulPageLoadClientCallbacks. After that, the clipboard should have no primary clip and the ShadowToast count should not have moved.

Next, the test fetches the "duiba_app" interface from the shadow WebView and invokes copyCode("QUAN2026") and localRefresh("120") by reflection. It idles the main looper so the runOnUiThread work runs. Finally, it asserts that the clipboard holds QUAN2026 and that the latest toast equals the home_jifen_total_title string followed by 120. This needs imports for ClipboardManager, Context, Uri, Looper, WebResourceRequest, R, HomeTest, HomeActivity, ShadowToast, Proxy and assertFalse.